The background task classes behind the locker detail screen carry unclear numbered names such as ForceUnbindSuccessDialogTask2 and UnbindDeviceTask2. They don't say which screen owns them. Give them descriptive names tied to the locker detail screen so readers can follow the unbind flow. No behaviour should change.

Today ForceUnbindConfirmListener keeps a final reference to a ForceUnbindSuccessDialogTask2, which it receives through its constructor. LockerDetailActivity starts several similarly suffixed tasks. syncStatus starts UnbindDeviceTask2 on a new thread, and registerScreenOffReceiver posts UnbindConfirmDialogTask2 to the UI thread. isTopActivityOwnPackage starts MasterUnbindTask2, startBackgroundPoll starts ForceUnbindTask2, and updateUiOnThread posts ForceUnbindSuccessDialogTask2. The "2" suffix is unclear and hides which screen each task belongs to. I'm renaming them with a LockerDetail prefix, for example LockerDetailForceUnbindSuccessDialogTask.

This is a pure rename. In this listener only the field type and the constructor parameter type change. The onClick body and the dismiss call stay as they are. The same rename has to reach the task class files themselves and every place that constructs them, including the activity. Other helpers that hold references to these tasks probably need it too, and I still need to search the project for them. Nothing behavioural needs a new test. A compile check, plus confirming that the force-unbind dialog still appears and dismisses, is enough.